BaseApplication still calls a toast helper through unclear single-letter names (`j`, `.a(this)`). It also schedules its delayed sound playback through a project-local `RxObservable` wrapper instead of the real RxJava 3 API, and its main-thread handler accessor carries a long, clumsy name. This makes the app startup and sound code hard to read and keeps it tied to wrappers the rest of the app is moving away from. The calls should go through the real library APIs with readable names, and behavior should stay the same.

Right now `onCreate` initializes toasts with `j.a(this)` from `com.hjq.toast`, an unreadable entry point. The delayed branch of the sound-playing code builds its timer with `RxObservable.timer(delay, TimeUnit.SECONDS)` and subscribes a `ThrowingConsumer<Long>`. LoginActivity is being moved in the same pass to `io.reactivex.rxjava3.core.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `EventBus.getDefault().register/unregister`. This class should follow the same conventions, so I'm switching to `ToastUtils.init(this)` and `Observable.timer` and dropping the `RxObservable` import.

For the real `Observable.subscribe` to accept our callback, `ThrowingConsumer` has to be an RxJava `Consumer`. It now extends `io.reactivex.rxjava3.functions.Consumer<T>`, and its `accept(T) throws Throwable` matches that interface. The anonymous class overrides `accept(Long) throws Exception`, which is still a valid, narrower override, so the body stays as it is. Adapting every call site with lambdas would touch far more code for no gain. The existing comment about `soundId` being captured at call time still holds, because only the source of the timer changes.

I'm also renaming `getMainThreadHandler()` to `getMainHandler()`. Every caller elsewhere in the project has to be updated with it, and I still need to search for them. A test, or at least a manual check, should confirm three things: toasts work right after startup, a sound played with a non-zero delay fires after about that many seconds, and the zero-delay path still plays at once.